The reminder notification sent by RandomNotificationReceiver sets its small icon from a hard-coded integer resource ID. That number can point to the wrong drawable, or to nothing at all, whenever resources are regenerated. The notification should always show its intended icon, referenced by name.

In sendReminderNotification, the NotificationCompat.Builder for the "random_channel" channel passes the literal 2131165308 to setSmallIcon. A raw ID like that only matches a drawable for one particular build of the resource table. Adding, removing or renaming a resource can shift the numbering. The notification would then show an unrelated image, or fail when the icon cannot be resolved. The fix is to reference the drawable through the generated R class. That means importing zalvaro.sunrise.sunset.cal.R and using R.drawable.random_noti_icon, so the compiler checks the reference and the value follows the current build.

For this to compile, a drawable named random_noti_icon has to exist in the project's resources. I need to confirm that, or add it. It should be suitable as a small notification icon, probably a monochrome shape on a transparent background. I should also search the rest of the codebase for other hard-coded resource integers of the same kind. A test should post the reminder and assert that its small icon equals R.drawable.random_noti_icon.